Error and notice messages in the posting screen, and across the app's other activities, are handed to a user-tag setter and not shown to the user. They cover a failed request, an unreadable image, an error status, or an empty ehid carrying a server message. Users therefore get no feedback when posting fails. Each such message should appear on screen as a short toast, while the screen's existing flow stays as it is.

In PostApi2Activity2 every failure path except the missing-ehid one passes its message to setUserTag. These are onRequestFailed with the string resource 2131952194, the image-access failure "無法存取圖片", a status code of "0", and an empty ehid with the server's message. The text seems to serve as a tag, not as something the user sees, so the message is probably never displayed. The fix is to send the same strings to showToast, which AppBaseActivity apparently provides, since the other activities call it unqualified. I am keeping the surrounding control flow as it is. The finally blocks still call dismissProgress, the early returns stay, and only a non-empty ehid reaches finishWithResult.

This is the same fix as in SellMktAnalyzeActivity, QuickLoginDialog, IntelActivity, RecommendListBaseActivity, NtSetActivity and the rest. I am doing a straight substitution in each one rather than adding a wrapper, so every call site is easy to check. I still need to check whether setUserTag is called anywhere else, and whether it still has any purpose once these calls are gone. A test should confirm that a failed request, an empty ehid and a zero status each show the expected toast text, and that only a non-empty ehid finishes the activity.